GameLayer passes bare integers (2 and 4) to AdManager.setMode when the player leaves for another scene. Nobody can tell which ad mode those numbers select without opening AdManager. The calls should name the mode they pick so the intent reads at the call site.

Two transition handlers in GameLayer end by calling AdManager.getInstance().setMode. One passes 2 and the other passes 4. Both call movingLayer.ccsChengeSceneMoveOutLayer(this) and org.cocos2d.h.a.a().d() first. The literals only make sense to someone who already knows AdManager's mode table. The same problem shows up elsewhere: MoreGamesLayer and PhotoLayer pass 1 when closing. So I'm switching all of these call sites to named constants on AdManager: MODE_SCENE2 for 2, MODE_THEME for 4 (used in ccsgame), and MODE_MAIN for 1.

Adding an enum would read better, but it would change setMode's signature and every caller, and it goes beyond what's needed to make the intent clear. Each constant must keep exactly the old integer value so ad behaviour does not change. A test, or a quick check of AdManager, should confirm MODE_SCENE2 == 2, MODE_THEME == 4 and MODE_MAIN == 1. It should also confirm that both handlers still pass those values.